The reminder DAO reads query results through helpers with unclear names, b_2.b and c_2.b from an i1 package. A reader cannot tell from those names what the calls do or whether they fail on a missing column. The same pattern shows up across the other DAOs and paging sources. The reminder DAO should use Room's own named query and cursor-column utilities so the code reads plainly and matches the rest of the data layer. Behaviour must not change: looking up a reminder by id and user returns the same row, or nothing when no row matches.

Today the reminder lookup in ReminderDao_Impl runs its statement through c_2.b(__db, _statement, false, null) to get a Cursor. It then resolves each column position with b_2.b(_cursor, name) for user_id, title, date, enabled, repeated_weekdays, created_at, updated_at and id. The call shapes suggest c_2.b is Room's query helper and b_2.b is a column lookup that throws on a missing column. The names say neither, which is the problem. The same pairing appears in UserDao_Impl and MoodDaoImpl2, which are moving to DBUtil.query and CursorUtil.getColumnIndexOrThrow, while ReminderPagingSource uses b_2.b alone and moves to CursorUtil.getColumnIndexOrThrow.

I'm mapping c_2.b to DBUtil.query with the same arguments: the database, the statement, false, and null. I'm mapping b_2.b to CursorUtil.getColumnIndexOrThrow rather than CursorUtil.getColumnIndex. In MoodActivitiesDataSource the other helper, b_2.a, becomes getColumnIndex, so b_2.b is probably the throwing variant. Using the non-throwing one here would quietly turn a schema mismatch into a -1 index and break reads later on. Column names and their order stay the same, and so does the flow that follows: the Maybe.fromCallable wrapper, the _result handling, and the comment about returning null when no row matches both id and userId.

The imports swap i1.b_2 and i1.c_2 for androidx.room.util.CursorUtil and androidx.room.util.DBUtil. I still need to check the rest of this file and the unseen files for leftover i1 references, and whether i1 can then be removed. A test should fetch a reminder by its id and owner and check every field maps back correctly, including repeated_weekdays and the timestamps. It should also query with a matching id but another user and expect an empty Maybe. Ideally a cursor missing a column would show that lookup still throws rather than returning -1.